When the socket reports changes for an oven, the app ignores them. The oven's state step hands the appliance back untouched, so the oven screen shows stale values until something reloads the whole appliance. That covers the state, the temperatures, the probe, the timers, the program, the door, the light and remote control. The oven should pick up each socket batch as it arrives. Every property the batch reports should replace the stored value, read the same way as a full load reads it. Every property the batch does not mention should stay as it was, so live oven status stays current without a full refresh.

Right now `withLines` in `OvenStateMapper` just returns `appliance`. The batch comes in as an untyped `ArrayList<*>` along with an `Observer`, and both are dropped. Oven updates from the socket therefore change nothing in the model. The only oven mapping that does real work is the full-entity path, `withEntity`. My job is to make the incremental path read the batch and apply it to the existing `SingleOven`.

A batch is partial, so I can't rebuild the oven through `withEntity` from the batch alone. Anything the batch leaves out would be reset. Instead I turn the batch into a name-to-value map and `copy` the current oven, one field at a time. Each field falls back to its current value when the map has no usable entry for it.

Reading the batch works like this:
- I keep only `MetricsEntity` items.
- Names may arrive as paths, so I key on the part after the last '/'.
- Values may be quoted, so I trim the quotes.
- The socket sends a fixed placeholder value that carries no data, and I filter it out.
- If nothing is left, I return the oven unchanged.
- Anything that is not a `SingleOven` passes through as it is.

The dehumidifier's socket step is written in the same style, so the two read alike.

The enum fields follow the same `enumOf` calls that `withEntity` uses:
- `applianceState` maps to `MelroZa`.
- `foodProbeInsertionState` maps to `ProbeInsertion`.
- `doorState` maps to `DoorState`.
- `program` maps to `CavityUnknownKind` and also fills `programName` with the raw string.
- `remoteControl` maps to `LockState`, and it sits on the oven itself, not on the cavity.

A value that is present but not recognised probably becomes the enum's UNKNOWN, which matches what a full load would do. For each temperature pair (target, target probe, display, display probe), Celsius and Fahrenheit are read independently. If a batch carries only one unit, the other unit keeps its current number.

The timing fields are `startTime`, `targetDuration`, `timeToEnd` and `runningTime`. They may come through as decimals, so I parse them as doubles and truncate to int. Unparseable text keeps the current value. `cavityLight` accepts only a strict "true" or "false", which maps to ON or OFF. Any other value leaves the light unchanged. If a name appears twice in one batch, the last value wins. The observer stays unused.

Tests should cover these cases:
- A batch naming one field changes only that field.
- Path-prefixed and quoted names and values are read correctly.
- A batch containing only the placeholder, or empty, returns the same oven.
- Decimal timing values truncate, and non-numeric ones keep the current value.
- A single-unit temperature keeps the other unit.
- Light strings other than "true" or "false" are ignored.
- `remoteControl` lands on the oven, not the cavity.
- A non-oven appliance is returned untouched.

I also need the `MetricsEntity` import. The caller that builds these batches probably deserves a look, to confirm the names it sends match the reported-state names I key on.